On Android 5.0 (Lollipop) and newer, the tab host screen cannot bind to the SIP service, because the system rejects implicit service intents. The app crashes or loses its SIP connection. Binding to the app's own SIP service should work on current Android versions.

The activity binds to the SIP service in two places. The first is right after SipStart.StartSipCS, inside a try/catch that swallows every exception. The second is in the setup path that also sets the screen orientation and opens the database. Both build the intent only from the action string "com.galvotro.jianhua.sip0000service.SipService", so the intent is implicit. Since Lollipop, bindService throws IllegalArgumentException for implicit service intents. In the first spot that means a silent failure with no connection. In the second spot there is no try/catch there, so it probably crashes the activity.

The smallest fix is to keep the existing action and pin the intent to our own package with setPackage(getPackageName()). I could switch to an explicit ComponentName instead, but that means naming the service class, and I haven't checked it. Pinning the package makes the intent explicit enough while still resolving through the manifest intent filter. This assumes the service is declared in this same app, which I still need to confirm in the manifest. A test should check that both bind calls succeed on API 21 or higher and that the connection callback fires.